The activity component manager and the activity's key handling call helpers on the local Brush class that do not exist, so the code does not build. Brush should offer Hilt's entry-point lookup and core's key-event pre-dispatch, so activities get their components and menu and unhandled keys work.

Today Brush only has the spacer helper. ActivityComponentManager imports androidx.compose.ui.graphics.Brush and calls getEntryPoint on it, which that class does not have. Its component builder is a ValueProvider whose getValue lazily builds a RetainedComponent, and RetainedComponent implements ActivityEntryPoint. So I am adding a static getEntryPoint(Class, Object) to our own Brush. It takes the arguments in the order the call site uses, which is swapped from Hilt's EntryPoints.get. If the object is a ValueProvider, it unwraps it to get the component. Then it casts with entryPoint.cast. Anything that is not a ValueProvider is cast as it is. A component that does not implement the entry point throws ClassCastException, which matches Hilt failing loudly.

The manager drops the androidx import and casts the result to RetainedComponent, whose singletonComponent and retainedComponent feed the new ActivityComponent. For key handling I add a cached menuKeyMethod with a separate resolved flag. That way a missing method is looked up only once and then stays null. dispatchToDecor just delegates to core's KeyEventDispatcher.dispatchBeforeHierarchy rather than copying it. A test should check that a ComponentBuilderFactory yields its single RetainedComponent on repeated calls, and that a wrong entry-point type throws.